On the recharge screen, when nobody is signed in, no recharge packages load. Tapping the pay button in that state should do nothing: no payment dialog, no jump to another screen, and the recharge screen stays open. This needs to hold, and a test should guard it so that a tap with an empty package list never opens a half-formed payment flow.

The existing RechargeActivityTest tests cover signed-in flows, where packages load and a WeChat order gets recorded. The signed-out case, where the package list comes back empty, is untested. It probably needs a look in RechargeActivity's click handler for btnRecharge, to confirm it returns early when no package is selected instead of showing the pay dialog or starting another activity. I'll check that handler and guard it if it doesn't already.

The test builds the activity without signing in and clicks btnRecharge. It then idles the main looper so that a posted dialog show or a fragment transaction would have time to run. It asserts three things: no fragment is found under the "payFragmentDialog" tag in the support fragment manager, shadowOf(activity).getNextStartedActivity() is null, and the activity is not finishing. Checking all three catches any of the possible reactions: a dialog, navigation, or closing the screen. This needs new imports for assertNull, Shadows.shadowOf and android.os.Looper.